Setting a gallery photo as wallpaper can crash or leave junk behind. If copying the photo into the public pictures folder fails partway, a truncated file stays on the device and its Uri is still handed on, so the "set as" chooser may be offered a broken image, or the code fails on a missing Uri. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. Empty photo entries are detected unreliably. A failed copy should leave nothing behind, tell the user the wallpaper could not be set, and release every resource it opened.

Today the routine that copies a photo asset into the pictures folder catches an IOException, prints the stack trace and carries on. The destination file it started writing is left in place, and the Uri it planned is probably still returned. The wallpaper path in Gallery182038 then builds a File from `imageUri.getPath()`, queries the media store for that path and may insert a row for a half-written image, or fails outright when the Uri is null. The sibling galleries share this flow and need the same fix.

I want the copy routine to make failure visible instead of trying to recover from it. In the catch block I delete the partial `exported` file and set `importedFile` to null, so the caller gets null. The caller then checks for null before touching the Uri, shows the existing `failed_to_set_wallpaper` toast and returns. Adding a second file-exists check in the caller would also work, but it leaves the partial file on storage. Deleting the file at the point where the failure is known is simpler and keeps the copy routine's result honest.

While I'm in this code I'll fix the leaks. The cursor from the `_data` lookup is never closed, so I close it once the content Uri is resolved, guarding against a null cursor. In both `setStream` paths the asset InputStream stays open. I wrap each `setStream` call in try/finally and close the stream in the finally block. I keep the existing IOException handler, so `wallpaperPending` is still cleared when the asset cannot be opened. `getPhotoAssetPath` compares strings with `!=`, which tests reference identity rather than content. I switch it to `"".equals(...)` so an empty array entry reliably yields the empty path.

A test should force the copy to throw and check three things: no file remains in the pictures folder, the toast appears, and no chooser is started and nothing crashes. It should also check that a successful copy still reaches ACTION_ATTACH_DATA with a content Uri. Finally, it should check that an empty `photo_files` entry gives an empty path, and that streams and cursors are closed on both the success and failure paths.